The body-image helper on ImageView, like the rest of our Glide code, calls Glide through short, unclear names such as r, K0, s0, l, e_2 and b_2 instead of Glide's public API. Nobody can tell what these calls do, and they are unlikely to match the Glide library as it is published. I want this helper to use Glide's documented calls (load, listen, into, clear and the standard drawable image target) with the same behaviour: the image and progress bar show and hide exactly as they do now.

Today setupBodyImage has two branches. In the first it makes the view visible and builds a GlideApp request for the url. It attaches a ProgressBarVisibilityListener and loads into an anonymous target. That target hides the progress bar when the resource is ready or the load is cleared, and shows it when the load fails. The other branch hides the view and the progress bar, clears any pending request for the view and sets a null drawable. Every Glide call goes through opaque names: the target class e_2, the transition type b_2, and the overrides b, e and d. Reading the code means guessing which Glide method each letter maps to, and a library upgrade would break it silently.

I am swapping each name for its public equivalent and leaving the logic alone: DrawableImageViewTarget with onResourceReady, onLoadFailed and onLoadCleared, Transition<in Drawable>, and load, listen, into and clear. Each override must still call super first so the target still sets the drawable. I am not restructuring the target or merging the listener into it, because that would change when the progress bar toggles.

This cannot land alone. GlideApp comes from our AppGlideModule setup, so GlideClient, AppRequestManager, the request builder and options classes, and the adapters all have to move to the public names together. I still need to check that AppRequestBuilder exposes listen under that name. A test should check that the progress bar ends GONE on success and on clear and VISIBLE on failure, and that a null url hides both views and leaves the drawable null.